SpeedCurveStore is typed against EditorContext and CheckerboardCache, which no longer match what the speed editor is given. It takes a playback component as its context, and its cache is really a state value that exposes a stateFlow. As things stand the store does not line up with the types its base class and callers use. It should accept the playback component and treat its cache as that state value, so the speed editor builds and works again.

Right now the SpeedCurveStore constructor takes an EditorContext and passes it straight to the PropertyEditorBase super constructor. updateProgressFromTime reads this.cache as a CheckerboardCache, then casts cache.stateFlow to a StateFlow and reads effectiveDurationUs from the SpeedState it holds. Both type names look wrong for this editor. What is really passed in is a PlaybackComponent, and the cache field is probably a StateValue that holds the flow. I'll swap the import and the constructor parameter type to PlaybackComponent, and retype the local in updateProgressFromTime to StateValue. The stateFlow access and the SpeedState cast stay as they are. I won't add conversions or wrappers, because the super call forwards the context unchanged, so the types only have to agree.

The unclamped progress math stays as it is. Other files need matching aliases under the names this code and nearby editors call: updateValue on PropertyEditorBase, getClips and getAudios on the tracks, and a public KeyframesProperty.copy. I still need to check that PropertyEditorBase's constructor and its cache field really use PlaybackComponent and StateValue. A test should build the store with a PlaybackComponent and check that updateProgressFromTime reads effectiveDurationUs correctly, including times before and after the window.